When query results are fed to a formatter through the result-set wrapper, a DATE column's values come through as plain JDBC timestamps. They print in the timestamp's own form and not the session's date format. DATE columns should show in the session's date format, as users expect.

Today getValue returns m_rs.getObject(idx + 1) unchanged. The driver probably hands back a java.sql.Timestamp for a DATE column, because an Oracle DATE carries both date and time. So the formatter sees a timestamp and cannot tell it came from a DATE column. Any downstream code that renders an oracle.sql.DATE datum in the session's NLS date format gets nothing to work with. The other formatter keys on the column's metadata type, which fits this case.

So I check two things together: the value is a Timestamp, and m_meta.getColumnTypeName says "DATE". When both hold, I wrap the value in new oracle.sql.DATE. Everything else passes through untouched. That covers real TIMESTAMP columns (type name not DATE), nulls (the instanceof check fails) and drivers that already return another type. The header comment needs updating too.

A test should pin down three things. A DATE column's value comes back as an oracle.sql.DATE holding the same date and time. A TIMESTAMP column still returns a Timestamp. A null DATE still returns null.